LoginTest can pass or fail depending on what earlier tests left behind. The app database carries over from the previous test instead of starting empty. Each login test should begin as if on a freshly installed app, so its results do not depend on test order.

Right now LoginTest's setUp calls backend() and then newProcess(). newProcess() only resets the statics the app keeps in memory. The database is a different matter. SQLiteSingle is a singleton that lives longer than the Application Robolectric builds for each test, and its open() keeps the previous test's database. So whatever one test writes, such as a saved account or an auto-login flag, is still there when the next test starts.

I'll use the shared freshInstall() step in LoginSteps. It closes SQLiteSingle and reopens it against the current test's files, then calls newProcess(). In setUp I'll call that in place of newProcess(), and add the static import. Keeping it as one shared step means LaunchTest can make the same switch instead of repeating the close-then-open sequence in each test. I'm leaving newProcess() separate, because mid-test "restart the app" steps still need a new process without wiping the data. A good check is that a test that logs in with auto-login must not affect a later test's first launch.